The sale adapter, which shows one row per counter with a line for each product sale, is written against RecyclerView names that are unclear: an adapter base called g_2, a view-holder base called d0, and methods called a, b and f. These probably do not match the androidx RecyclerView API. If so, the class does not build, or its overrides are never called, and the sales list cannot show. The adapter should work with the standard RecyclerView adapter and view holder, with its behaviour unchanged.

Right now IspSaleRecyclerAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides two methods named b, one taking a parent and view type and one taking a holder and position. It also overrides a(), which returns sales.size(), and b(int), which returns the position. The row click listener calls f() to find its index. None of these names looks like the androidx RecyclerView API, so the @Override annotations probably fail to compile. The other adapters that change with this one (gifts, distributer, sale target, notifications) have the same problem. The fix is one consistent rename across all of them, not a workaround in a single class.

I am mapping each method by its signature and role, not by its letter, because the letters overlap. The b that takes a ViewGroup becomes onCreateViewHolder. The b that takes a holder becomes onBindViewHolder. The b that takes an int becomes getItemViewType. a becomes getItemCount, and f inside the holder becomes getAdapterPosition. The method bodies do not change. Rows still inflate view_isp_sale_recycler_row, currentSale is still set during bind, and getItemViewType still returns the position, so every row gets its own view type. Writing a wrapper or alias class for the odd names would only hide the mismatch, so I am not doing that.

Two points need a look at the click handler. It still relies on itemClickListener being set before any click. It also passes getAdapterPosition() to sales.get, and that position may not be valid while the layout is changing. A test should check that the item count equals the list size, that the ViewHolder is created and bound, and that a click reports the clicked position together with the matching SaleCounter.